The Dowo emotions goal wraps the whine sound lookup in a redundant `SoundEvent` cast and carries an import used only for that cast. This clutters the code and may draw compiler or IDE warnings. It should read cleanly with the same sound behaviour.

In `DowoEmotionsGoal`, the sad-whine sound comes from `BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse("entity.wolf_sad.whine"))` and is cast to `SoundEvent` before it goes to `playSound`. The lookup probably already returns a `SoundEvent`, so the cast adds nothing. The `SoundEvent` import appears to exist only for that cast. I'll drop both and leave the position, `SoundSource.NEUTRAL`, volume 2.0F and the randomized pitch as they are. I'm not touching the registry lookup itself, because this is cleanup and should not change what is played.

The same pattern shows up in `DowoEatFoodGoal`: a `SoundEvent` cast around `SoundEvents.GENERIC_EAT.value()` and a `ServerLevel` cast on `addFreshEntity`. Those are cleaned up alongside this. Before removing the import, I still need to check that no other use of `SoundEvent` remains in this file. A compile is the real test. Behaviour should stay the same, since a cast that never fails has no effect at runtime.